The settings lambdas and composables in this package type their callbacks with the opaque interfaces G1.a_2, G1.c_2, G1.e_2 and G1.f_2, which have single-letter methods such as j and i. That makes them hard to read and awkward to call from Kotlin or pass to anything expecting standard function types. They should use the standard Kotlin function types instead, with behaviour unchanged.

PreferenceSyncLambda currently implements G1.e_2 and overrides j(first, second). It holds onChange as G1.c_2 and onSave as G1.a_2. Judging by arity, these line up with Function2, Function1 and Function0. Sibling classes follow the same pattern: PreferenceBindingLambda uses G1.e_2 with j, AboutSheet uses G1.f_2 with i, and SettingsComposablesKt casts cached actions to G1.a_2 or G1.c_2. I switch each to kotlin.jvm.functions Function0, Function1, Function2 or Function3 by arity, rename j and i to invoke, and update the constructor and field types to match. I'm not adding adapters around the old interfaces. That would keep two names for one concept and would not remove the casts.

The rename has to happen together across every file that constructs or calls these objects. Otherwise a class passed where a Function1 is expected fails at the cast with ClassCastException. PreferenceBindingLambda already warns about this for its per-kind casts. The composer parameter stays D.r_2 here, and the return value is untouched. A test should check that invoke still re-runs AboutSection with the captured state, preferences and callbacks, and that unboxing a null second argument still throws.